The page-change callback for the IxvoZa support pager does not compile against the real libraries. It extends and overrides names that are unclear (i_2, c, j.h(), f()) and reads fragment.binding, which the fragment does not expose. The first page should still get its own animation when selected and the other pages another, with the repeat count reset to 0.

Today the callback extends i_2 and overrides c(position). It checks binding.animationView.j.h() and, if true, sets the repeat count to 0. It then loads one raw animation resource for page 0 and 2131886105 for every other page, sets the repeat count to 0 again, and calls f(). None of these members resolve. The fragment holds its binding as mBinding. The binding class needs an animationView field of type LottieAnimationView, found by R.id.animationView. The fragment's mOnPageChangeCallback also has to be typed as this class instead of IxvoZaPageChangeCallback.

The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected. It should read isAnimating in place of the unclear j.h(), call playAnimation() in place of f(), and use mBinding everywhere. I'm keeping the flow and the resource IDs as they are and only swapping in the real API names. A test should check that selecting page 0 plays the first animation and that any other position plays 2131886105, with repeat count 0 both times, including when an animation is already running at the moment the page changes.